Several Robolectric test classes each carry their own copy of the same recursive view-tree search, either to find a clickable view that holds an icon drawable or to find the first view of a given type. This duplication should be gone, so that each test relies on one shared lookup, keeping the tests shorter and consistent.

PlayerTopBarTest has a private static icon(View, int) helper. It walks the view tree. When it finds an ImageView whose drawable was created, according to the Robolectric shadow, from the given resource id, it climbs parents until it reaches one that has click listeners and returns that view. It returns null if nothing matches. PlayerSheetControlsTest holds a byte-for-byte copy of this helper, and SongsRouteTest holds the same helper written with an imported ImageView. Several other tests have their own small searches for the first ImageView, CheckBox or EditText. The shared Views class already provides row and texts, so the natural fix is to put icon next to them, plus a typed find(View, Class). I do not want a base test class, because these tests already differ in their runners and setup.

The shared icon must keep the same semantics. It needs the drawable check guarded against null, it must walk depth-first, and it must climb to the nearest clickable ancestor, because callers click the result. In PlayerTopBarTest I delete the local copy and add a static import of Views.icon. shadowOf stays imported there, since the file probably still uses it elsewhere. The existing tests exercise the helper, so they should keep passing unchanged.